The cart screen's view-model wiring leans on a helper in the unnamed package to unwrap the owner lazy when it builds creation extras and the view-model store. The cart code should get its view-model owner through standard Lazy/AndroidX lifecycle types instead, without changing which extras or store are used.

ViewModelExtrasProvider first tries its optional producer. If that producer is null or returns null, it falls back to the owner held in its Lazy, fetched via FragmentViewModelKt.getVM. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. The only thing getVM does here is unwrap the Lazy into a ViewModelStoreOwner. The cart fragment is moving to AndroidX's FragmentViewModelLazyKt.createViewModelLazy, so this provider and ViewModelStoreProvider should stop depending on the unnamed helper too.

I'll replace the call with a direct lazy.getValue() cast to ViewModelStoreOwner and drop the import. The cast can only throw if the lazy yields something that is not an owner. That would be a wiring error in CartFragment, which builds ownerLazy, and it still needs a look. The instanceof check and the rest of the fallback stay as they are. A test should pin down two cases. When the producer is null or returns null and the owner implements HasDefaultViewModelProviderFactory, the owner's default extras come back. When the producer returns non-null extras, the owner lazy is not resolved.